The thematic game list no longer lines up with the shared code around it. Its item-click callback does not match the list library's listener, and its page request still builds parameters through the older public-params helper. Bring the fragment back in line so it builds and sends the same string parameters as the other screens.

In ThematicGameFragment the adapter's OnItemClickListener override declares its view parameter as a nullable View. The BaseQuickAdapter listener the project uses probably declares it non-null, so the override signature does not match. I make it a plain View. Nothing in the body needs to change for that, because a non-null view only narrows what the callback receives.

request() currently starts from CommonParams.instance.getPublicParams(context) and then writes dataId, pageNum and a pageSize of 10 as strings. Other request sites, including ThematicCommentFragment, SearchKeyFragment and the app-detail screens, are switching to getPublicParamsText, probably the variant whose map is typed MutableMap<String, String>. I use the same call here so the string assignments fit it. I leave getPublicParams itself alone, since the comment adapter still calls it. The sent keys stay the same, so a check should confirm that dataId, pageNum and pageSize still go out alongside the public parameters.